The player screen's lambda still works with the old category types, CategoryTab and CategoryEventSink. Meanwhile the rest of the screen code now passes TraditionalTab values and a TraditionalUiViewModel. As things stand, the tab-bar branch and the content branch of this lambda disagree with their callers, and the casts would fail at runtime. The lambda needs to take and cast the same tab and view-model types that its callers use.

PlayerScreenLambda stores its captured values in generic slots and casts them back inside invoke, depending on kind. Kind 0 casts `first` to CategoryUiState and `second` to CategoryEventSink, which is the events target. Kind 2 is built by the constructor that takes a CategoryTab and a g7.c_2 callback, and casts `first` back to CategoryTab. Other code now uses TraditionalUiViewModel as the dispatch target, for example ContentLambda and EventCallback. Tabs are now TraditionalTab, as in EventCallback, MusicActionLambda and ContentLambda's `state.selectedTab`. Because of that, the old types no longer match what gets stored here. The fix is to change the constructor parameter and both casts to the new types. I could instead add a converting wrapper, but that would only keep the stale type alive.

Two things need care. The constructor comment says the kind 2 branch reads the fields in the same order the constructor stores them, so the constructor and the kind 2 branch have to change together. I also keep the kind 0 casts consistent with whatever ContentLambda and EventCallback pass in. Kind 0 still casts `first` to CategoryUiState, and I should check whether that type also moves to TraditionalUiState. A test should build kind 2 with a TraditionalTab and kind 0 with a TraditionalUiViewModel. It should then confirm that invoking each one runs without a ClassCastException and that the selected tab reaches the onTabSelected callback.